The database property converters implement an interface named `w.c.c.h.a` whose two methods are both called `a`. It is unclear what that interface is, so it is hard to tell which overload reads a column and which writes one. The converters should implement greenDAO's `PropertyConverter` contract under its usual method names. Every stored value must keep the same text format.

Right now `WineTypeListConverter` and its siblings implement `w.c.c.h.a` and overload `a` twice. One overload takes the column `String` and builds the entity value. The other takes the entity value and produces the column text. In the wine type case, the write path stores each type's `number()` and hands the integer list to `super.a`. Because both methods share one name, the override alone does not show which direction it serves. I will switch each converter to `PropertyConverter`, read with `convertToEntityProperty` and write with `convertToDatabaseValue`. I will not add a wrapper around the unclear interface, because that keeps two names for the same contract. The method bodies stay as they are, so current behaviour is kept: an empty or null list is stored as "", and a null element still throws.

The super call becomes `super.convertToDatabaseValue`, so `JoinedListConverter` probably needs the same rename, and I still need to check it. I also need to check whatever generated DAO code or entity annotations refer to these converters. The other converters get the same treatment: long, integer, string, currency, term, user visibility, match status, upload status, ranking item and PairF. Tests should round-trip each converter to confirm the stored text is unchanged. They should also cover the existing edge cases: currency falling back to USD for an invalid code, and a null match status reading as `None`.